The view-model component here still refers to the singleton implementation as a class nested inside `DaggerDiceApplication_HiltComponents_SingletonC`. That type is now a top-level class in `fm.dice`, so this file no longer resolves. It should point at that class directly so the component builds again.

Right now this `ViewModelCImpl` imports `fm.dice.DaggerDiceApplication_HiltComponents_SingletonC.SingletonCImpl`. It uses that short `SingletonCImpl` name as the type of its `@JvmField` constructor property `singletonCImpl`. The other `ViewModelCImpl` variants and the `SwitchingProvider` class are being moved to the top-level name `DaggerDiceApplication_HiltComponents_SingletonC$SingletonCImpl`. Once that happens, the nested reference here points at nothing. The `$` in that name is unusual, and it only works as a Kotlin identifier when written in backticks. So both the import and the parameter type need the backticked form.

I could add a typealias so the short `SingletonCImpl` name keeps working. But that would hide the real type, and the sibling files spell out the full name instead, so I'll follow them. The property keeps its name `singletonCImpl` and its `@JvmField` annotation. The other `Provider<*>` parameters stay as they are. The context lookups in the sibling files now go through `ApplicationContextModule_ProvideContextFactory`, so any `singletonCImpl` member use further down this file probably needs a look too. A compile check should confirm that this class builds and takes the top-level singleton instance as its first argument.